The offline player controls, the offline player bar and the settings screen each use their own names for font weights and icon painters. Here that means FontWeights.medium and FontWeights.semiBold, plus IconPainter. Elsewhere the same things appear as FontWeights.titleWeight, FontWeights.EMPHASIS, FontWeights.STRONG, TextWeight.titleWeight, ImageRes and IconPainter. This makes the UI code hard to read and easy to get wrong, since no one can tell which weight a name really means. The goal is for every screen to use the one standard font-weight type and the one standard painter type, with behaviour unchanged.

In the offline player controls, the header text gets its weight from FontWeights.medium and the track title from FontWeights.semiBold. The shuffle, repeat and timer icons are all held as IconPainter, the type returned by Painters.painterResource. The nearby files have the same split. The player bar uses ImageRes and FontWeights.titleWeight. The settings screen mixes FontWeights.EMPHASIS, FontWeights.STRONG, TextWeight.titleWeight and IconPainter. These all probably name the same two concepts, a font weight and a painter, through separate wrappers. Nothing is broken at runtime, but the duplicate names hide which weight is meant and make cross-screen consistency guesswork.

My plan is to switch every use to the standard FontWeight and Painter types. Medium maps to Medium and semiBold to SemiBold. The settings names need a mapping: EMPHASIS becomes Medium, and STRONG and titleWeight become SemiBold. I'll keep that mapping as an explicit, reviewed table rather than leaving the aliases in place and redefining them. Redefining would keep the confusing names alive, and the goal is one vocabulary. I won't touch the call shapes. Text arguments, the changed masks such as 1572864 and 24576, and the default bit masks stay as they are, because only the declared local types change and the argument positions remain the same.

The risk is in signatures that expose the old painter type. DrawActionRow takes a painter parameter and has a currentPainter local, and DrawActionRowBlock stores a painter field. All of these have to move to Painter together. The TextSlotLambda and TabBody weight arguments have to move to FontWeight. Any remaining references to FontWeights, TextWeight, ImageRes or IconPainter in files I haven't opened still need a search. Only once none remain can the old declarations be dropped, and I'd confirm that before deleting anything. The null-weight branches in TextSlotLambda and TabBody must keep passing null.

A test should check that the header still renders Medium and the title SemiBold. It should also check that shuffle and repeat still pick the same drawables and descriptions for each state, and that the settings action row still draws the painter it receives. A screenshot or semantics comparison before and after would show whether the aliases mapped to the weights I assume, especially EMPHASIS and STRONG.